The current-location weather screen creates several views and values in its forecast-footer code that are never used. There are TextViews and ImageViews built from getBaseContext() in the per-day loop, LinearLayouts built before each day's clickable container is looked up, a resource id computed for a "_date" element that nothing reads, and a formatted date string that is never read. These objects are allocated on every refresh, they clutter the code, and they draw unused-variable warnings. The sibling weather activities carry the same leftovers. The screen should build only what it displays and keep working exactly as it does now.

In CurrentLocationWeatherActivity, the loop that fills the forecast footer runs i from 2 up to Integer.parseInt(cnt). For each day it looks up the temperature TextView and the status ImageView by building identifiers such as "weather_footer_day"+i+"_temperature" and "_status_pic" and calling findViewById. The visible work happens on those found views. Next to that work sit objects nobody reads: day_temperature and day_name, both new TextViews on the base context, and weatherdaystatpictmp, a new ImageView. There is also weatherdaystatpic, the id for "weather_footer_day"+i+"_date", and it is never passed anywhere. After the loop, each of the four day containers gets a throwaway new LinearLayout (linearl0 through linearl3) just before the real one is fetched with findViewById and given its click listener. Further down, where the weather model is read, currentDateTimeString formats today's date with SimpleDateFormat and is then ignored.

These look like scaffolding from an earlier approach, where views were created in code before the layout lookup took over. They are never attached to any parent and no reference escapes. They only cost allocations on each update and make the code harder to read. I will delete them instead of trying to wire them in. The layout already provides every element the screen shows, so there is nothing for them to do.

The thing to check is that every deletion is a pure no-op. Creating a TextView, ImageView or LinearLayout on getBaseContext() has no visible effect unless the view is added to a hierarchy, and these never are. getResources().getIdentifier has no side effects, so dropping the "_date" lookup is fine. SimpleDateFormat.format on new Date() only produces a string. The surrounding variables that are kept (current_temperature_of_day, current_weatherstat_of_day, selected_day1 through selected_day4, condition, description) must still come from findViewById and the model as before. Once the change is in, I'll look at whether imports such as SimpleDateFormat, and possibly Date, are still used elsewhere in the file. If not, they should go too so that no new warnings appear.

The same cleanup belongs in the related activities that share this footer pattern. SearchSingleWeatherActivity assigns new views to locals that are then overwritten by findViewById. SingleWeatherActivity creates bare new TextView(...) statements and unused LinearLayouts. WeatherListActivity has an unused HashMap and AdRequest. CitiesListActivity parses an XML document only to take a NodeList it never reads. I'll handle those alongside this one so the codebase stays consistent, keeping each removal limited to dead code.

Testing should show that nothing observable changes. With a forecast count that fills all footer days, each day should still show its temperature, its weekday name and its condition picture, falling back to weather_na for unknown icons. Tapping each of the four day containers should still open the forecast detail as it does today. The current-location header should still show the city name, the country or "--" when it is missing, and the condition and description. A build with warnings enabled should report no unused locals in these methods.